The enrollment installments screen calls methods with unclear one- or two-letter names (Y, X, L1) for resource-string formatting and for the page-visibility hook. Its show/hide container callbacks also probably no longer match the names of the empty-state listener it implements. This makes the fragment hard to read and likely keeps it from compiling or from receiving those callbacks. I want it to use the standard Android fragment APIs and the listener's real callback names, with the same behaviour as now, like the sibling enrollment fragments.

Right now updateViews hides the offline label and the installments container. If there are installments, it fills creditosText in one of two ways. When service.isObrigaMatSemestre() holds, it shows the semester with "º" appended through Y(R.string.label_semestre_referencia, semestre). Otherwise it shows the formatted theoretical and practical credits through Y(R.string.parcelas_total_creditos, creditos). When there are none, it sets the empty message through X(R.string.nenhuma_parcela). These calls behave like getString with format arguments and plain getString. L1 is overridden as the user-visibility hint: it calls super and sets pendingLoad when the fragment becomes visible before service exists. showContainer and hideContainer only toggle parcelasContainer.

What I need is a rename, not new logic. Y and X become getString, and L1 becomes setUserVisibleHint in both the override and the super call. The container callbacks become onNotEmpty and onEmpty, which are probably what the implemented interface declares. The @Override annotations will confirm those names at compile time. I rename outright instead of adding forwarding wrappers, because wrappers would keep the unclear names alive. The other enrollment fragments, such as the horários and disciplinas screens, and the memcalc views are moving to the same readable names (setUserVisibleHint, getString, title/content/positiveText/build on MaterialDialog.Builder), so this one should match them. The comment in updateViews that points readers to showContainer must now point to onNotEmpty, or it becomes misleading.

Edge cases to keep as they are: the "º" suffix on the semester, the credit formatting through DisciplinaDialogs.formatarCreditos, and pendingLoad being set when the page turns visible while service is still null. A test should check three things. First, a semester of 3 renders as "3º" in the reference label. Second, the empty case hides the container and shows the nenhuma_parcela text. Third, the empty/not-empty callbacks flip parcelasContainer between GONE and VISIBLE.